A page that has no MediaBox of its own, but whose parent page-tree node defines one, reports an empty media box. Its crop box, which should default to the media box, comes out empty as well. The PDF spec says MediaBox is inheritable, so such pages should report the inherited size.

Right now getMediaBox2 starts from PdfRectangle2.Empty. It only reads a box if getPageDictionary().containsKey("MediaBox") is true. That check looks at the page's own dictionary, but the lookup inside it already uses getInherited with "Parent". So the inheritance path never runs for the pages that need it. A page that relies on its Pages node falls through and keeps the empty rectangle. I'll drop the containsKey guard. Instead I'll call getInherited first and branch on whether the resulting PdfArray2 is non-null. That covers the page's own key, the inherited value, and a missing or non-array value, which stays Empty. I'm not adding a separate parent walk, because getInherited already does that.

The crop box probably falls back to the media box somewhere else. That fallback still needs a look, but it should pick up the fix without changes. The test should build a Pages node holding a 0 0 612 792 array. It should give a new page that node as Parent and remove the page's own MediaBox. Then it should assert that getMediaBox and getCropBox both report 612 by 792.